When a background task finishes, the finished event posted for it can be missing the results the task produced during its run. Subscribers get an event without that data. The finished event should reflect the work the task just did, on both success and failure.

Right now TasksExecutor asks the task for its TaskFinishedEvent before calling task.execute(app). Tasks probably build that event from their own fields, so anything they set during execution never reaches it. The executor then marks the early event as SUCCESS, or attaches the exception and a result, and returns it. Because it was captured before the run, the returned event carries pre-run state. The fix is to declare finishedEvent as null and call getTaskFinishedEvent() only after execute returns. In the catch block I call it again, so a failed task still reports whatever partial state it reached.

An alternative is to have tasks mutate a pre-made event, but that would require changing every task. Moving the call is local and keeps the task contract as it is. I add a comment saying the event is taken after the run, so nobody moves it back. Anything later in the method that uses finishedEvent still needs a look to confirm it is assigned on every path. A test should use a task whose finished event depends on a value set during execute, and assert that the returned event has that value on both the success and the exception path.